The shared fields on GameScreen that hold each screen's helper objects have names that say nothing about what they hold. The ShapeSelector is called timer, the LevelLoader is effect, the topping-group handlers are counter, pool, wallet and adController, the LayerController is tutorial, the ItemMover is scoreBoard and the ExtraItemHandler is loader. Anyone reading PlayScreen, CountdownScreen, EditorScreen or the item selector is misled about what these objects do. Each field should be named after the type it holds, and every screen should behave exactly as it does now.

PlayScreen builds its helpers in the constructor. It creates a LevelLoader, calls registerLevels and loadLevel(stage, difficulty) on it, and then builds a ShapeSelector, four topping-group handlers, a LayerController, an ItemMover and an ExtraItemHandler, each given the screen itself. These go into public fields inherited from GameScreen. The field names look like leftovers from some other purpose. The ShapeSelector sits in a field called timer, and later code clears timer.changed on reset and reads timer.selected.getTopDeco().spriteFor(17) through spriteFor(20) in drawCards. A reader sees "timer" and expects something that counts time, which it is not. The same is true for effect, counter, pool, wallet, tutorial, adController, scoreBoard and loader.

The fix is to rename every field after its type: shapeSelector, levelLoader, toppingGroupOne through toppingGroupFour, layerController, itemMover and extraItemHandler. I keep the numbering aligned with the handler classes. ToppingGroupThreeHandler goes into toppingGroupThree, even though the constructor builds group three before group two. I leave the construction order exactly as it is, because the handlers take the screen and may read fields already set, so reordering could change behaviour. I also considered adding getters, or keeping the old names as aliases, but that would leave two ways to reach each object. These are plain public fields used across several screens and ItemSelector, so a straight rename is the smallest change that removes the confusion.

The fields are declared once on GameScreen, so every subclass and every outside user has to change with it. CountdownScreen and EditorScreen build the same set of helpers and read timer.selected and timer.changed in the same way. EditorScreen also calls scoreBoard.findSlot() and reads scoreBoard.slotIndex, and ItemSelector calls screen.timer.selectShape and routes item toggles to screen.counter and the others. Some comments mention the old names, such as the one in drawCards about parts sprites 17 to 20 and ItemSelector's note about which receiver takes which group of four. Those comments need the new names too, or they will point at fields that no longer exist. The compiler will catch any code reference I miss. It will not catch a reflective or string-based lookup, so other files that may use these names still need a look.

The edge cases belong to the existing logic and I am not changing them. In the constructor, currentLevel stays null if no level matches the stage. In drawCards, finishIndex stays -1 when no sprite matches, and in that case the hidden sprites are drawn later over the rest. I leave these alone and only make sure each condition reads the same object it did before.

For testing, a compile across the whole project is the main check. Beyond that, a test should confirm that after constructing PlayScreen, shapeSelector.changed is false and levelLoader has loaded the chosen stage. It should also check that selecting a shape through ItemSelector sets shapeSelector.changed, and that drawing with hidden sprites present still places them just before the first top-deco sprite found among parts 17 to 20.